New server contacts (IM, background and CommPortal) are saved with their display name in the field that should hold a fingerprint of their contact details. Because of that, later syncs probably cannot tell reliably whether a stored contact has changed. Edits to a number or email may go unnoticed, or unchanged contacts may be rewritten every time. A newly inserted contact should record a fingerprint of its actual details, the same one later comparisons use. Then a contact is updated only when its details really change, and its stored data stays correct.

Today `insertServerContacts` builds a `RawContact` for each new server contact. It passes, in order, `0L`, the `sourceId`, a null, the `accountId`, another null, the `source`, the `details`, then `displayName`, followed by `usersMaxAccount`, `isSharedLine`, the CoS flag (`commServerCosFeatureEnabled` only for a background contact), two falses, and the same `Date()` for both timestamps. The argument straight after `details` is the problem. It receives the contact's display name, but that slot is meant to hold a hash of the details.

The rest of the repository probably decides whether a stored contact needs updating by comparing this stored value with `details.hash()` of the incoming server data. A display name never equals that hash, so freshly inserted rows probably look changed on the next sync. A contact whose email or phone changes while its name stays the same also has nothing meaningful to compare against. The fix is to store `details.hash()`, computed from the same `details` object passed in the slot before it. The stored fingerprint then matches what later comparisons compute. Keeping the name and comparing names instead would be worse, because a name covers none of the numbers, emails or chat address.

The file also needs a set of private helpers so it reads against the current types. Collaborators come from Koin via `get()`: the `Context`, the migration repository (also used as `settingsStore`), `PhoneNumberFormatter`, `CosSettings`, `RawContactsRepository`, `ChatPreferences`, `AnalyticsTracker` and `ContactsMerger`. The migrator and data-source holder are the repository itself, and the broadcaster is the context. `RawContact.details`, `source` and `isSharedLine` map to `data`, `contactType` and `isAdditionalNumber`. A contact counts as in the roster when `isImType()` holds or it has a chat address. `ContactDetails` builds a `ContactFields`, with the chat id falling back to the IM address. `getDisplayName` joins given and family name and otherwise falls back to nickname, chat address, directory number or an empty string. `isAvailable` checks the READ_CONTACTS permission. I keep all of these private so they don't leak into other files. Some mappings are unusual, for example the dispatcher provider typed as `ContactsSyncService2`, and are worth a second look.

For edge cases, `details.hash()` has to be deterministic when many fields are null, or every contact with sparse data will collide or churn. Rows already stored with a name in this slot will probably mismatch once on the first sync after the fix and be rewritten. That should be a one-off, but I still need to confirm that the update path tolerates it. I also need to check whether `displayName` is still used elsewhere in the function once it no longer feeds this argument.

Nothing else in this function's flow changes. Both timestamps still come from one `Date()`. The CoS flag is still set only for background contacts. The trailing booleans stay as they are. The new imports bring in the contact model types, the aliases for connection mode, background contact, chat lookup and IM helper, and the Android handler, looper and context classes used by the helpers.

A test should insert one server contact of each kind and assert that the stored value equals `details.hash()` for the details passed in. It should then run a second sync with identical details and assert that no update is issued. Finally it should change only an email or phone number and assert that the stored hash differs and the contact is updated. It is also worth asserting that the creation and modification timestamps of a new row are equal.